The backup and restore flow for the superuser list is only tested at the file level. The test writes the allowlist file by hand, backs it up, overwrites the file and checks that its text comes back. Nothing shows that a root grant the user makes in the app survives a backup, a revoke and a restore, or that the restored grant appears in the Superuser screen. The list also ignores each app's kernel profile, so granted apps are not sorted to the top. I want the test to follow what a user does and sees, and granted apps to show first.

Today the test writes "com.example.app 0" straight into the allowlist file under the fake device directory. It clicks "Settings" and then answers the confirmation dialogs through an `answer` helper. That helper waits until a given message appears in the composer tree, clicks a button, and waits until the message is gone. Waiting is done by a local `await` that idles the main looper and sleeps in a loop, up to 500 rounds. Restore is judged only by reading the file back and comparing strings. So the test covers how the file is copied, not whether a user's grant survives.

To assert anything the user can see, the Superuser screen has to reflect grants. The app scanner currently builds each `AppInfo2` with a null profile, so the list cannot tell granted apps from the rest and cannot put them first. I plan to have the scanner ask the kernel for each package's profile with `Natives.INSTANCE.getAppProfile`, passing the package name and the app's uid. Packages with no `applicationInfo` keep their package name as the label and a null profile, because there is no uid to query. Once profiles are loaded, the list can sort allowed apps above the others, and sort order becomes the signal the test reads.

The test then installs two fake apps, Atlas and Camera, through the shared launch helpers. It grants Camera by stepping through "Superuser", "Camera", "Superuser" and "back". Camera sorting above Atlas in the screen text is taken as proof of the grant. I could keep writing the allowlist file by hand, but that only tests the storage format and would miss a restore that writes the file without the kernel or the list picking it up.

The rest of the flow follows the same path. Cancelling the backup must leave no backup directory. Confirming must produce a file whose name matches the timestamped `allowlist_backup_…tar` pattern, and `local/tmp` must be empty. Toggling Camera again must drop it below Atlas. Restoring and reopening Superuser must put it back on top.

For driving the UI I am replacing the local looper-and-sleep polling with the shared `Start.step` and `Settle.settle`. Each step asserts that it ran, with the step text as the failure message, and then settles the host. Because settling happens after every step, the checks after backup can be plain assertions instead of polling with a timeout. I still need to confirm that `Settle.settle` waits for the background archive work and the app scan. If it does not, the backup-file and empty-`local/tmp` checks will be flaky.

The second test, which checks that a failed restore keeps the old file as "kept", stays as it is and still uses `read`. I need to check that `Start.apps` and `Start.step` handle the "back" step and that the labels match the screen text exactly. The `grantedFirst` comparison uses `indexOf` on the screen text, so both labels must actually be present. Otherwise a -1 index would make the order check pass or fail for the wrong reason. The new test pins down the order flipping across grant, backup, revoke and restore.